The publishing service's output for a diagram names an image address at the converter application that sits beside the server. Nothing tests this. We need a test on the started server that publishes a process diagram, checks that the image address points at the converter's htmlgen, and checks that fetching it renders the diagram. Without such a test, a wrong address or a broken rendering goes unnoticed.

The htmlgen servlet render test already has what the new publish-service test needs. It has a small BPMN process diagram in DIAGRAM, the process format in PROCESS, and converter(StartedServer), which builds the converter's address by swapping the last path segment of the server's front-side URL for /converter. The test class and these members are package-private, though, and the publish-service test sits in a different package. Copying the diagram XML and the converter-address logic into the publishing test would give two definitions that can drift apart. I prefer to make the class and those three members public and reference them from the other test. That keeps a single source for the sample diagram and for where the converter is expected to live. Nothing else in this test class needs to change.

The publishing test should pin down three things. First, the published body's rendering attribute starts with the converter's htmlgen address followed by the resource URL and .png. Second, an anonymous GET of that address returns 200. Third, the server log shows the diagram being read at a revision. Rendering probably needs a display, so that test should be skipped when DISPLAY is unset. The converter address only matches if the storage server shares the front side's host and port, so the started-server setup and the server launcher have to change to one port as well.